In the nearby-transit map list, a row whose stop has no matching bus lines can show the "no lines" notice several times, because recycled rows keep notices from earlier binds. Also, a stop with exactly seven lines gets a full-height grid instead of the tall fixed height. Each row should show at most one notice, and seven lines should size like other large counts.

Today getView builds busName and, when it is empty, hides gv_circumsearch_map, creates a new TextView and adds it to ll_circumsearch_map_item. Nothing ever removes that view. A recycled convertView therefore keeps notices from earlier binds. An empty bind stacks another one. A later bind that has lines still shows the stale text beside the grid. The clean fix is to clear any earlier notice at the start of every bind, whatever the outcome. I tag each notice with "busNameNotice" when adding it. Before the empty check, I loop findViewWithTag on the item layout and remove each match from its parent. Tagging avoids tracking the view in a holder field or guessing child indexes, and the loop also cleans rows that might hold more than one. The non-empty branch then shows a clean grid.

The height check is busName.size() > 7, so exactly seven matches none of the buckets and keeps MATCH_PARENT. Changing it to > 6 makes 7 and above use gongjiao_hoterea_grid_height, and the 4–6 and 0–3 buckets stay as they are. I also rewrite both comments to match. Tests should bind an empty row, then another empty row, then a non-empty row into the same convertView, and assert there is one notice and then zero. They should also check the grid height for 6, 7 and 8 items.